The response handler in NewsArticleRequest is hard to follow because its locals have meaningless names like flag, flag2 and properties1. Anyone debugging why an article fails to load has to work out what each one holds first. The handler should read clearly, with names that say what each value means, and it must behave exactly as it does now.

handleResponse copies the toggled field into a local, calls the superclass, then reads the response's Properties. When not toggled, it first compares the properties with clientIp by reference and reports Labels.REQUEST_FAILED on a match. It then checks for "error_code" and reports that value if present, and finally checks for "h". If the last check fails it reports "No article was retrieved". Otherwise it builds an Article with Article.fromProperties and sets it on the feed properties. The locals flag, flag2 and properties1 hide all of this. I'll rename them to isToggled, hasKey and responseProperties. hasKey fits because the boolean holds the result of whichever containsKey check ran last.

This is a naming-only pass, the same one I'm applying to ProtocolUtil and ServerStatistics, so I won't restructure anything. The nested `if (!isToggled) return;` checks inside blocks that already require !isToggled, and the repeated reassignment of responseProperties to properties, look redundant. Folding them in here would go beyond renaming, so they need their own review. Tests should pin down that each path still acts the same: the clientIp match, an "error_code" present, "h" missing, and a successful article being set. They should cover both values of toggled.